When a new house is being added and the location-settings check succeeds, devices below Marshmallow never get a location fetch. The location should be fetched on older Android versions too. Right now those users silently get no location at all.

Right now onLocationSettingsResult calls getResult(ApiException.class), which rethrows a failed settings check as ApiException. On success it only acts inside the Marshmallow-or-above branch, calling fetchLocation when permission.requestPermissionList(this, new int[]{113, 112}, 130) returns false. There is no path for older versions. On those, location permissions are granted at install time, so there is nothing to request. The success path simply ends and no fetch happens. The fix is an else branch that calls fetchLocation directly. I won't route older devices through requestPermissionList, because runtime requests don't apply there and I'm not sure how that helper behaves below 23.

BaseActivity.handleLocationSettings has the same gap and needs the same else branch. The doc comment here also has to be reworded to match. A test should pin down three things. Below Marshmallow with successful settings, fetchLocation is called exactly once. Above it, the fetch happens only when requestPermissionList returns false. The RESOLUTION_REQUIRED catch path stays unchanged.